The QQ and Qzone share results in OtherUserHomeActivity's onActivityResult are matched against the bare numbers 10103 and 10104. Several other share screens do the same. Readers can't tell what these values mean, and a typo would go unnoticed. The checks should name the Tencent SDK's own request codes.

Right now onActivityResult checks requestCode against 10103 and then 10104. Each check also needs resultCode to equal RESULT_OK. When both hold, it passes the data to Tencent.handleResultData with tencentListener. Any other result code never reaches the listener. The numbers are probably the codes the Tencent SDK uses for QQ and Qzone sharing. The SDK already names them in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll use those instead of defining our own constants, so there is one source of truth.

Behaviour should stay exactly the same. The RESULT_OK conditions and the listener routing don't change, and only the import is new. I still need to confirm the SDK constants really equal 10103 and 10104 in the version we ship. The same literals appear in InKeWebActivity, CyvoZoBaseShareActivity, AudioNewChannelActivity and TopicDetailActivity, so those get the same treatment. A test should pin down that a QQ share result and a Qzone share result with RESULT_OK still reach the listener, and that other result codes do not.